The spy's right-click pop-up menu reacts to the pointer only while it is over the bare shell. When the pointer rests on the menu's content area or on the remove item, the menu does not treat it as hovered and can behave as if the pointer had left. The pointer-tracking behaviour should hold wherever the pointer is inside the pop-up.

Right now `mouseTrackAdapter` is registered only on `menuShell`. SWT sends enter, exit and hover events to the control directly under the pointer, not to its ancestors. Moving from the shell onto `menuComposite` or onto the `itemRemove` label therefore fires an exit on the shell, and after that the shell gets nothing while the pointer stays over the children. Whatever the adapter does on enter, exit or hover, probably keeping the pop-up open or closing it when the pointer leaves, goes wrong as soon as the pointer is over the visible content, which is almost always.

I'll register the same adapter instance on `menuComposite` and on `itemRemove`. A filter on the display would also work, but it would catch events from every widget, and a second adapter would duplicate the logic. Registering the adapter on the few controls in the menu keeps the scope small. One thing still needs a look: the adapter's exit handling must not act on the exit events fired when the pointer moves between shell, composite and label. It probably needs to check whether the pointer is still inside the shell's bounds. Any menu item added later needs the same registration. A test should move the pointer onto the remove label and check that the menu stays and still responds, then move it fully outside and check that the exit behaviour still fires.